The deep-link transformers declare their optional result with an unclear type, `j_2` from package `hs`, which hides what callers get back. They should use RxJava's `Maybe` openly, as the base transformer and related interfaces do, so the contract is readable and consistent.

WebLinkDeepLinkTransformer overrides transformInternal and returns `j_2<Uri>`. When isHandled accepts the Uri, it emits that same Uri through `j_2.D`. Otherwise it returns the empty result from `j_2.t`. The name says nothing about the type. Elsewhere the same family of types is being spelled as `io.reactivex.Maybe`, `Single` and `Completable`: in the DeepLinkUriTransformer siblings, DeeplinkResolver, VideoSource and the feed stores. So this override has to change in step. It must still match the base class signature, which probably moves to `Maybe` at the same time.

I could leave the `hs` import and only comment on what `j_2` means. That would leave this file out of line with its siblings, so I switch the import and the return type instead. I keep the same factory calls, `D` and `t`, and the isHandled logic, so behaviour should not change. A test should show two things. A handled link, such as a mail link, emits the identical Uri unchanged. An unhandled link completes empty with no value and no error.